Resetting from the settings page is supposed to leave the app ready for a new user. Today the test only checks that the user id, selected level and sound settings go back to their defaults. It does not check what happens to saved bookmarks or game progress. The reset test should also prove that bookmarks and game state are gone after a confirmed reset, so the next person does not inherit someone else's data.

The existing test in SettingJobsTest starts by turning the effect sound off. It then opens SettingPage, clicks the reset layout and confirms. After that it asserts an empty user id, an empty selected level, effect sound back on, and an IntroPage launch with FLAG_ACTIVITY_CLEAR_TOP. Bookmarks and game progress are also per-user state, but nothing covers them. If reset leaves them in place, the next user sees someone else's saved words and game progress. To cover this, I'll seed real data before the page is built. A bookmarks map gets key "1" holding a one-element list with "10142" and goes in through setBookMark_1. A game4 map gets "1_1" → "1" and goes in through setGame4State. After the confirmed reset, the test asserts that getBookmark_1 and getGame4State both return null.

Whether they return null depends on how the prefs getters handle a cleared key. That probably means the reset clears the whole preferences store, but I still need to check the getters and the reset code. Seeding non-empty values matters. A check against an empty store would pass even if reset never touched those keys. The setup needs ArrayList, Collections and HashMap imports.